The feed adapter on the profile screen picks a row layout for each post type, but it does this with bare numbers. getItemViewType returns values like 2, 9 or 20, and onCreateViewHolder compares against the same numbers one by one. Nothing ties a number to what it means, so a reader has to cross-check both methods to learn that 10 is the fitbit/statistics row. A wrong number silently drops a row to the empty layout. I want each row type to have a readable name used in both places, with no change to which layout any post gets.

Right now getItemViewType starts from 0 and changes it based on the post. A null entry gives 1. Challenge posts give 3 when getMultiuserChallenge() is 1 and 2 otherwise, or 2 when there is no challenge data. A video post gives 4 if Util.isValidVideoLink accepts the link and 9 if not. Album, photo, text, checkin, link, fitbit, fitspot, goals, group and event give 5 through 14 in that order. "postMessage" gives 20 and "video_album" gives 15. onCreateViewHolder then runs an if/else chain over the same integers, inflating a layout and building the matching ViewHolder. Any value that matches no branch falls through to the empty layout.

The problem is that the link between the two methods exists only in the numbers. Nothing ties 12 to goals or 10 to the statistics holder used for fitbit posts. The comments only mention a few of them in passing, such as (2) and (9). Adding a post type or reordering a branch means keeping two distant places in sync by hand. The gap between 15 and 20 for postMessage makes this worse.

I'll declare one named int constant per row type in the adapter class and use them on both sides. The values are VIEW_TYPE_ITEM 0, VIEW_TYPE_LOADING 1, VIEW_TYPE_CHALLENGE 2, VIEW_TYPE_MULTI_CHALLENGE 3, VIEW_TYPE_VIDEO 4, VIEW_TYPE_ALBUM 5, VIEW_TYPE_PHOTO 6, VIEW_TYPE_TEXT 7, VIEW_TYPE_CHECK_IN 8, VIEW_TYPE_LINK 9, VIEW_TYPE_STATISTICS 10, VIEW_TYPE_FIT_SPOT 11, VIEW_TYPE_GOALS 12, VIEW_TYPE_GROUP 13, VIEW_TYPE_EVENT 14, VIEW_TYPE_ALBUM_VIDEO 15 and VIEW_TYPE_POST_MESSAGE 20. Keeping the exact numbers matters. If anything else in the adapter or the hosting screen probably compares view types numerically, those checks keep working. It also makes the change purely about naming. I'm using static final ints rather than an enum because RecyclerView deals in ints, and an enum would need ordinal conversions at every boundary. I'm also keeping the if/else chain instead of switching to a switch statement. That stays in scope, and it is easy to check branch by branch that each constant replaces the number it stood for.

Edge cases to preserve: the default stays the plain item type, so an unknown postType still gets profile_fitfeeds_item_view. An invalid video link still reuses VIEW_TYPE_LINK, which is the same constant as the "link" branch. The inner null-item else still gives VIEW_TYPE_LOADING, and the loading row still gets no tag and no click listener. The comments that mention (2) and (9) can stay, since the constants keep those values, though naming the constants there would read better later.

Besides declaring the constants, I need to search the rest of this file for other literal view-type comparisons, for example in onBindViewHolder or onClick. Any I find should use the names too, or the duplication problem just moves there. I'd also check whether other classes read these values, since making the constants accessible might be useful, but I won't assume they do.

A test should confirm that behavior is unchanged. For each postType string, in any letter case because equalsIgnoreCase is used, getItemViewType should return the same integer as before. This covers the challenge flag of 1 versus any other value, valid versus invalid video links, a null list entry, and an unknown type falling back to 0. Creating a holder for each returned type should produce the expected ViewHolder class.